The Facebook share result never reaches the game. After a share succeeds, is cancelled or fails, the game should get the matching social state response (21 for success, 10 for cancel or error), but today nothing is reported. Share outcomes should arrive the same way login outcomes do.

Right now the share code builds a brand-new CallbackManager with CallbackManager.Factory.create() just to register the Sharer callback. Nothing forwards activity results to that throwaway manager; the activity result handling probably passes only to mCallbackManager. On top of that, the code calls the static ShareDialog.show(_Activity, content), which makes its own dialog rather than using the shareDialog the callback was registered on. So onSuccess, onCancel and onError never run, and ChannelJNIHelpr.onfbShareResult is never called.

My fix registers the callback on mCallbackManager and calls shareDialog.show(content) on that same instance. The share code takes _Activity as a parameter and is probably a static method, so it cannot reach the instance field. I make mCallbackManager static rather than threading the delegate through. The catch is that mCallbackManager must already exist when a share starts. I still need to check that it is created before any share request and that the activity-result path forwards to it. The test should send SHARE results for request code 64207 and assert 21 on success, 10 on cancel, and 10 again when the result intent carries an error.